Trip persistence is split: the Wi-Fi upload job service and other places still go through TripRepository, while trip access is supposed to go through AddressDao. As long as both paths exist, trips can be read and written inconsistently. The upload job should fetch its next unsent trip and save the uploaded flag through the single shared data access path.

Right now WeExperienceWifiJobService pulls the next unsent trip for the selected car from TripRepository.getNextUnsentTrip. After a successful upload, or when the trip has no measurements, it sets uploaded to true and calls TripRepository.saveTrip. Other callers, such as SmoothDriveUtil, SocialMediaUtil, BackUpService and the trip detail fragments, are moving to AddressDao at the same time. So this service needs the same switch, or it will keep writing through a store the rest of the app no longer reads. I'm swapping the import and using AddressDao.getOldestUnsentTrip(car) and AddressDao.update(trip). I'm not adding an adapter method on TripRepository, because that would keep two entry points alive.

The semantics need care. getOldestUnsentTrip has to keep the existing contract: it returns null when no unsent trip is left, so the job ends without rescheduling. The name also implies oldest-first ordering, which I should confirm matches the old behavior. update has to actually persist the uploaded flag. If it doesn't, the same trip comes back on every cycle. A test should check that an uploaded trip is not returned again, and that with no unsent trips the method returns null.